The upload and submit log lines on the add-teacher-review screen ("开始上传", "提交出错", "提交成功") are meant to timestamp each step of the review submission. Today the printed times come out wrong, because a millisecond value is formatted as if it were seconds. That makes these logs useless for tracing how long uploads and submissions take. The timestamps should show the real current date and time, down to the millisecond, in the existing "yyyy-MM-dd HH:mm:ss.SSS" pattern.

In `submit` and `allMediaUploadOssSuccessToSubmit`, each log message appends `DateUtils.formatSeconds(Date().time, "yyyy-MM-dd HH:mm:ss.SSS")`. `Date().time` is epoch milliseconds. A helper named `formatSeconds` probably scales its argument up by 1000, which would push the date far into the future and make the `.SSS` field meaningless. The fix is to pass the same value to `DateUtils.formatMillis` with the same pattern, so the input unit matches what the helper expects. I still need to confirm that `formatMillis` exists on `DateUtils` with this signature and treats its input as milliseconds.

Converting the argument instead, for example `Date().time / 1000` into `formatSeconds`, would drop the sub-second part. The `.SSS` in the pattern exists precisely to time the upload. All three call sites make the same mistake and all three need the same correction. A search for other `formatSeconds(Date().time` or `System.currentTimeMillis()` uses is worth doing, although none of them belong to this file's edit. The change only affects logging, not request flow or error handling. A quick check is enough: format a known millisecond timestamp with `formatMillis` and confirm the expected wall-clock string, milliseconds included.